The callback parameters that MealLogDestination passes to MealLogScreen use imperative names like openMealDetail and addEntry. Other screens name their callbacks after the UI event, as in onXClick. Rename them to that event-style convention so the navigation wiring reads consistently across the SDK's screens.

MealLogDestination builds MealLogScreen with five lambdas: openMealDetail, openFoodFinder, openNutritionSummary, openFoodFinderTab and addEntry. Each one calls navController.navigateSafe with a route string. The names say where the user goes rather than what was tapped. The other destinations now name their callbacks after the triggering event: FoodFinder takes onRowClick and onNewRecipeClick, and MealDetailScreen takes onAddFoodClick. So I am renaming these to onCardClick, onAddMealClick, onNutritionSummaryClick, onSingleTabButtonClick and onRowClick, using named arguments.

Only the names change. The routes stay exactly as they are, including the literal "foodFinder/singleTab=null" for the no-tab case and the raw $tab interpolation. The type-to-route `when` inside onRowClick is also unchanged. MealLogScreen's parameter list has to be renamed to match, and any previews or tests that call it probably need updating too. A test should confirm that each callback still navigates to the same route as before.